The login and loading coroutines and handlers copy the view model and other fields into throwaway locals before using them. This adds clutter and makes it harder to see what each callback captures. Each body should read its fields directly, with behaviour unchanged.

In LoginStateCollector.invokeSuspend, this.viewModel is first stored in a local loginViewModel. That local is then used for the googleRepository argument and captured by both lambdas, the one building BonusResponseHandler and the one building LoginRetryHandler. The same alias pattern shows up in the Google auth collector, the activity result handler and the loading coroutines, where clientId, deviceId, caseIndex and resultRef are copied into locals too. I want to drop the locals and refer to this.viewModel directly.

Since viewModel is probably a final field set once in the constructor, reading it inside the lambdas resolves to the same object the local held. So the outcome stays the same: a fire-and-forget launch with Boolean.FALSE that returns Unit.INSTANCE. I still need to check that the field really is never reassigned, because reassignment is the one case where reading it later would differ from the captured local. A test should confirm that the success and failure callbacks still reach the same view model instance.